In the vehicle inspection screen, the value typed into the input dialog and passed on to the plate-lookup request is called `name`, although it is a licence plate number. The request key already reads "plateNo". The parameters should say what they carry, so readers stop mistaking the value for a person's or item's name.

When the user confirms the InputDialog, `onSureOnclick` receives the typed text as `name` and hands it to `chcekPlateInfo(name)`. That method puts it into a BaseRequest under the key "plateNo" and posts "GetCheckPlateNoInfo". So the value is a plate number throughout, and only the parameter name says otherwise. The comment in the listener already says the text is sent as-is and that a plate enters the list only if the server returns it. The label is the only thing misleading. I'm renaming the parameter to `plateNo` in both the anonymous listener and `chcekPlateInfo`, which matches the request key.

The method name `chcekPlateInfo` also has an odd spelling. I'm leaving it alone to keep this to the parameter rename and avoid touching other callers. Parameter names are local, and the "plateNo" key string stays the same, so nothing sent to the server changes. Renaming an override's parameter doesn't affect the InputDialog interface. No test is needed beyond confirming it still compiles and the lookup still sends the typed text.